The station management screen test wraps the lookup of the virtual station entry in a `(View)` cast that serves no purpose before checking its visibility. This is noise that linters flag and readers trip over. The assertion should read cleanly while checking exactly the same thing.

The test asserts that `rl_virtuality_station` is visible when a 4G station exists and the screen was opened from the menu. It reaches the view through `activity.findViewById(...)` and casts the result to `View` before calling `getVisibility()`. The neighbouring assertion on `ll_no_data` calls `getVisibility()` on the same kind of lookup with no cast, so the return type already supports that call. The cast is probably just leftover.

I only drop the cast and keep the expected `View.VISIBLE` and the id as they are. The later `(View) row.findViewById(R.id.tv_station_id).getParent()` cast stays, because `getParent()` returns a `ViewParent`, which has no `performClick()`. Nothing else has to change. The test keeps checking the same behaviour, and it should still compile and pass with the same result.